When the category gallery screen is recreated, for example after a rotation, it should keep showing the category it was opened for. The toolbar should still read the category name, and the gallery should still list that category's items. Users should not get a blank or wrong screen after a configuration change.

The category gallery activity is opened with "category_id_object_extra" and "category_name_object_extra" in its intent. It sets the toolbar title from the name and hosts a GalleryFragment in fragmentContainer. After recreation the screen probably loses the category: the title may not be set again, or the restored fragment may reload without the category id. I still need to check how the activity reads its extras and how the fragment gets its arguments. The likely fix is to read the extras again on every create and pass the id to the fragment through its arguments. Adding a second fragment on top of the one the system restores would be the wrong fix.

Sibling screens in the shop and the file viewer probably need the same care. My test chooses the Blue Team community, builds the activity for category "1" named "Events", and calls recreate. It then checks that the toolbar still reads "Events". It also checks that the fragment found in fragmentContainer loads exactly one item, with "Summer party" in the first row.